When episode data is merged and the filtered episode list comes out the same, the episode list keeps showing stale watch progress. Updated progress should appear on the existing rows without resetting the list's scroll position. Users expect current progress after a refresh.

Right now, after a merge, EpisodeBrowser calls bindEpisodeAdapter only when previousEpisodes differs from currentEpisodes by element equality. That keeps the scroll position when a merge yields the same episodes. The catch is that progressMap is only passed in through that rebind. If just the progress changes, the adapter keeps the old map and the rows show outdated progress.

I'll add a second branch. When the episodes are equal but the attached EpisodeAdapter's progressMap differs from the new one, I call bindEpisodeAdapter again with the same episodes. The pending-season scroll handling stays out of this branch, so it should not move the list. I still need to check that bindEpisodeAdapter keeps the scroll offset when the list is the same. Comparing maps by equality means an unchanged map skips the rebind. If the adapter is not an EpisodeAdapter, the safe cast gives null, null differs from the map, and a rebind happens. A test should cover a merge where only progress changes, checking that the new progress shows and the scroll stays put. It should also confirm that an identical merge does not rebind.